The AI chat screen's view model no longer builds against the rest of the app. It reaches the application context, the server call wrapper and the period logic through names that do not match how the app's application class, server layer and period manager are currently called elsewhere. Those pieces are being brought into line across the project. This view model needs to follow them so it compiles again. Chat history, the analysis list, quick questions, posting voice and image messages and the cache location must all behave exactly as they do today.

Today the view model gets its cache directory from `FloMeApplication.getContext()` inside a lazy `cachePath`, creating the directory before returning its absolute path. It talks to the server through `TServerImpl` methods with a `2` suffix: `getAiChatAnalysisIng2`, `getAiChatHistory2`, `getAiQuickQuestionList2` and `postAiChatMsg2`. The last one is used in three places: the voice upload chain and the voice and image branches of the message post. `getCurrentPhase` builds today and tomorrow timestamps and maps the `status` returned by `PeriodManager.getDayInfo` onto phases 1 to 3.

The problem is naming. Other call sites are settling on `FloMeApplication.mContext` as the way to reach the application context; that includes the chat fragment, the image display helper, the calendar year fragment, the toast extension and the alarm utility. The server wrapper's AI chat calls are probably now reached under their plain names, and the period lookup under `getStatusInTimestamp`. So this file refers to names the rest of the code no longer uses, and it has to be renamed to match. I keep every argument the same: `getApplication()`, `historyId`, `phase` and the `AiChatPostMsgData` payloads all pass through unchanged.

I could add thin forwarding functions with the old names in the application class, `TServerImpl` and `PeriodManager` and leave this file alone. But that means two spellings of each API, and the other files in this same effort switch their `FloMeApplication` call sites instead, so I follow them. I also leave the Rx chains as they are. Only the method names change; `blockingFirst`, `flatMap`, `subscribeOn(Schedulers.io())` and the try/catch fallbacks stay where they are.

There are some edge cases. `cachePath` is lazy, so it still only touches the context on first use. That relies on `mContext` being set when the application starts, just as `getContext()` did before; this still needs a look in the application class. In `getCurrentPhase`, the object returned by `getStatusInTimestamp` must still expose `status` with the same numeric meanings. Otherwise the `when` would quietly drop into its fallback branch. The renamed server calls must hit the same endpoints and return the same types, or the `blockingFirst` results and the `flatMap` over `it.messages` in the history fetch would break. I still need to check the wrapper to be sure the unsuffixed names are the variants meant here.

Compiling is the first check. Beyond that, a test should pin down the phase mapping: status 1, 7 or 10 gives 1; 2, 14 or 16 gives 2; 3, 4, 5, 8 or 11 gives 3. It should also confirm that a history fetch, a quick question fetch and a voice or image post each reach one call with the same arguments as before. A small check that `cachePath` resolves to the context's cache directory, and that the directory exists after first access, would cover the context switch.